The stand-alone file viewer has no test. It is the screen that opens a story's media from an intent, outside the stories flow. We want to be sure that when it is given an image story's list of page URLs and the story's name, it shows every page in its image pager and puts the name in the title. The PDF path also needs to be able to hand the story's audio details to this viewer as an intent extra.

The existing tests in StoryMediaViewerTest drive media through StoriesActivity and its fragment_container. They check things like the "unable to download file,Try again later!" toast when a download fails. FileDisplayActivity is a separate entry point. It reads "content_type", "media_url_list" and "arg1" from its intent, and nothing here exercises it. I don't want to route through StoriesActivity, because that flow probably doesn't land on this activity. So I'll build the activity directly with Robolectric.buildActivity, using an explicit Intent made from RuntimeEnvironment.getApplication(). The URLs point at two PNGs on the local ApiServer through the existing url.

Some details matter. "media_url_list" is a JSON array encoded as a single string, not a string-array extra, so the test has to pass it in exactly that form. The pager's adapter probably gets set only after the list is parsed, or after async work, so I'll use StoryTests.await until vp_image_view_pager has an adapter rather than asserting right after setup. The test then pins two things: the adapter count is 2, one page per URL, and tv_title reads "Kite Day" from "arg1".

Two supporting changes go alongside. The viewer takes a PdfAudioModel as an intent extra, so that data class has to implement java.io.Serializable, and I'll say so in its doc comment. MediaPlayerService.isServiceRunning is currently a @JvmStatic property with a private setter. I'll make it a @JvmField, which exposes it as a public field with no setter at all, probably so Java callers such as the viewer, or tests, can read and reset it as a plain static field. Every place that uses the old accessor still needs checking.